In the settings hub, three rows appear or stay hidden for the wrong reasons. The online access row depends on whether a privacy policy value is set. The row with the customer service number depends on a "what's new" flag. The login preferences row depends on a switch-flags setting. So a signed-in user like alice may not reach online access, contact us, or the reset of her saved login from home.

Each row should follow its own condition:
- online access when the client's CFMS settings allow it,
- the contact row when contact is enabled,
- login preferences when the device holds a saved login.

Today each row's visibility comes from a CFMS key that has nothing to do with the row. `verified()` is true whenever "ppt_common_privacy_policy" is non-empty. `locked()` reads `cfmsOn("ppt_common_ezr_app_whats_new")`. `trusted()` reads `cfmsOn("ppt_common_ezr_app_switch_flags")`. None of these says anything about online access, the contact screen or a stored login, so the hub shows or hides those rows more or less at random.

The fix is to ask the real question each time. For `verified()` I read the "online_access_allowed" CFMS flag through the existing `cfmsOn` helper, rather than checking a string for presence. For `locked()` I reuse `contactEnabled()`, so the contact row and contact us itself cannot disagree. I prefer that to picking yet another CFMS key. For `trusted()`, login preferences exists to change or reset a saved login, so it should show exactly when `loginRepository.getLastUsername()` is not null. I still need to confirm `loginRepository` is available in this use case.

One edge case: once the user resets her login, the last username becomes null, so the row should drop away on the next build. The hub fragments build their rows and footer from presenter state, so they probably need to bind before their views. Otherwise the rows are computed too early.

Tests should open the hub from home after alice logs in and tap each row. For online access, the switch should reflect and store her setting. For contact, the number should show and tapping it should open the dialer. For login preferences, confirming the reset should clear both the last username and the persistent login settings.